Callers of an asset's source list, such as the user manual screen, map list items, tour gallery and stop fragments, must cast each entry to Source before reading its URI. The list should return Source entries directly, with no casts at any call site.

In UserManualActivity, the tutorial images are collected by matching each AssetRef against the application's asset list. For the matching asset, the code takes the first entry of getSourceList() and casts it to Source, once for the log line and once for image.uri. The cast is needed because the element type does not come through: getSourceList() is probably a raw or loosely typed List. I make the list typed as Source in the model rather than keeping local casts or adding a helper, so both the cast and the Source import can go.

The same cast appears in MapListItemView, TourActivity and the stop fragments, so they all change together. Call sites that read the list without a cast still need a check. The null checks stay as they are. The UserManualActivity check still calls get(0) without an isEmpty() guard, so an empty list still throws. A compile of every user of getSourceList() is the main check, plus a test that the first source's URI reaches Image.uri.